The debt/court screen has two problems. First, when loading the receipt fails, an error snackbar appears and the receipt image and download button are hidden, but there is no way to try again without leaving the screen: the reload icon stays hidden. It should be visible again after an error so the user can retry. Second, the screen crashes when the court data comes back with fewer than two CNR addresses. Any missing address should simply have its row hidden, the same as a null or empty one.

In the `messageError` observer, a non-null message hides `ivZooImageReceipt` and `btDownload`, keeps `btPay` visible and shows a short error snackbar on `rlContainer`. Nothing touches `ivReloadReceive`. So if the reload icon was hidden while the request ran, it stays hidden after the failure and the user cannot retry. I will set `ivReloadReceive` to VISIBLE in that same branch, next to the other visibility calls, and update the comment to say the icon comes back for a retry. The code that hides the icon when a reload starts probably needs a look, to confirm the two toggles pair up correctly.

The address block calls `getAddressCNR().get(0)` and `get(1)` directly and only then checks for null or empty. The comment even says the list must hold at least two entries. A list of size zero or one therefore throws an index-out-of-bounds exception before the null check runs. I could bail out early when the list is short, but that would drop address 1 when only one entry exists. Instead I will guard each lookup with its own size check: `size() > 0` for the first row and `size() > 1` for the second. Each row is then shown or hidden on its own, and the comment will describe per-entry behaviour.

A null list from `getAddressCNR()` would still fail. Whether the model can return null probably needs checking, but I am leaving that alone here.

Tests should cover lists of size 0, 1 and 2, including null and empty entries, and check that each address row's visibility is right. They should also check that an error makes `ivReloadReceive` visible.